In the order tests, every time a test changes the form field it just added, it spells out a long index expression over company().list("finalize_fields") inside backend.locked. This expression is repeated in several test classes. It is hard to read and easy to get wrong. Tests should be able to say "the last added field" plainly.

Today the test in OrderListTest marks its just-added "client_master" field as required. It does this by fetching company().list("finalize_fields"), calling size() - 1 on a second fetch of the same list, and then calling getAsJsonObject(). The same chain appears in SelectRetailerTest, OrderFeedbackTest and OrderSessionTest, where it sets "required", "value", "control_type" or "control_value" on the newest field. The intent, "the field added last", is buried in indexing noise.

I'll put one helper, lastFormField(), on OrdersTestBase, since all these classes extend it. It returns that JsonObject, and each call site then reads as a one-liner. The helper does not take the lock itself. Callers still wrap it in backend.locked, just as before, because some of them change several properties under one lock, as the reference field in OrderFeedbackTest does. I'll note on the helper that it must be read under the lock. Behaviour stays the same: it is the same expression, so if the list is empty it still fails the same way. The existing tests that spell out this chain cover each call site.